The property-value evaluation code no longer builds against the current data-source and for-loop info APIs. It reads the card bundle and root data through getter calls, and it reads the loop index and item value through property syntax. Both styles have changed elsewhere. The code needs to compile again, and it must still resolve vlbundle, loop tokens and expressions exactly as it does today.

TDFPropertyValue touches three outside APIs. For the vlbundle key it calls dataSource.getBundle(). When evaluating the cached expression it passes dataSource.getData() as the root data. For loop tokens it reads forInfo.curIndex and queryForInfoByItem(token)?.value. The data source now exposes bundle and jsonData as properties. TDFCard already reads jsonData where it used to call getData(null) and cast the result to a JSONObject. TDFForInfo defines getValue() as an explicit function, so property syntax does not apply to it. The report controller now calls topForInfo?.getValue() for the same reason. I'll match the index read to getCurIndex().

I'm keeping this to call-site renames with no behaviour change. I'm assuming jsonData returns the same root object that getData() returned; I should confirm that in the data source. Everything else stays as it is: the vlbundle branch, the index listener registration, and the rule that an index name wins over an item name. A test should check that a vlbundle lookup, an index token, an item token and an expression evaluation each return the same values as before.